The login save dialog refers to its menu item, progress layout and "save parameters" checkbox by raw numeric resource IDs. These silently point at the wrong resources whenever the resource table is regenerated. The dialog should always reach the correct views, keeping login and credential saving reliable.

SaveDialogListener.onClick looks up the login menu item with findItem(2131493133), inflates 2130903099 as the action view, and reads the checkbox at 2131493023 in optionsView. Those integers are only the values the resource compiler assigned at one point. Adding or removing any resource can shift them, and then the lookups return null or the wrong view with no compile error. I am switching to R.id.action_user_login, R.layout.login_working and R.id.wm_user_login_save_params. I still need to confirm that each name really maps to the integer it replaces. While I am there, I am dropping the Boolean.valueOf(...).booleanValue() wrapper around isChecked(), since the primitive works directly. The behaviour stays the same: credentials are saved only when the box is checked, and runLoginTask always runs.

ConfirmDialogListener and PlaceInfoSaveListener use the same pattern, and so do the marker-list fragment and the place-storage adapter, so they get the same treatment. Each symbolic name there needs the same check against its old number. A test should confirm three things when the dialog is confirmed. The menu item shows the login_working view and is disabled. saveCredentials is called only when the checkbox is checked. runLoginTask receives the current field texts.